The list adapters in the app's RecyclerView code are hard to read because their locals and parameters have meaningless names like i, i2, inflate, imageView and textView2. In the books adapter, a reader can't tell what i2 holds in onCreateViewHolder (the id reported when a child view is missing) or in onBindViewHolder (the language mode). The same problem runs through the gospel, psalm and verses adapters. Please give these variables descriptive names so the view-creation and binding logic can be understood at a glance. Behavior, layouts and error messages must stay exactly as they are.

Right now onCreateViewHolder in BooksAdapter inflates R.layout.books_view into a local called inflate. It then looks up img_list_next, noofchapters and title one after another through ViewFinder.findChildViewById. Before each lookup it sets i2 to the id it is about to fetch. If every child is found, it casts the root to RelativeLayout, builds a BooksItemBinding and a BookViewHolder, and attaches the listener. If any child is missing, it falls through and throws a NullPointerException naming i2's resource, so the message names the first missing child. onBindViewHolder takes an int called i for the position and copies AdsInitializer.languageMode into another i2. That value picks between the English name, the localized name, or both joined as "X | Y".

The logic itself is fine. The trouble is that the names hide it. The same name, i2, means two unrelated things in the two methods. The parameter i means viewType in one method and position in the other. The views are named after their types, not their roles. The existing comment has to explain what i2 is for, which is a sign the name isn't doing its job.

I'm going with a rename only, and no restructuring. The code suggests a tempting cleanup: collapse the nested null checks into early returns, or move binding creation into a static factory on BooksItemBinding. That would change control flow, and it would also change how the exception message is chosen, since the id must be set before each lookup. Keeping the nesting and the ordering of assignments preserves the thrown text exactly. The new names are viewType and position for the parameters, and view for the inflated root. The id tracker becomes missingId, and the children become nextImage, chapterCount and title. In onBindViewHolder the copied mode becomes languageMode. I also update the comment so it refers to missingId rather than the old name.

One snag: onBindViewHolder already declares a local String named title. That one lives in a different method, so the title TextView in onCreateViewHolder doesn't clash with it. Inside onCreateViewHolder the only other reference to title is R.id.title, which is a field on R.id, so there is no shadowing there either. The same scheme should apply in GospelOfTheDayAdapter, PsalmOfTheDayAdapter and VersesListAdapter, using names like copyImage, shareImage and content, so the adapters read alike. Their comments that mention i2 need the same update. The other adapters probably contain more unnamed locals further down that still need a look.

Nothing about behavior should move, so tests should confirm that. Inflating a layout that lacks a required child should still throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id, in the same lookup order. Binding should still give the English name for mode 1, the localized name for mode 2, and the combined form otherwise.